The base class for rows in the mail folder/account list is called FolderListItem2. The name doesn't say what the class is: the base of the section title, combined box and account rows in the account list, which also serves as the comparator that sorts them. The "2" suffix adds nothing and suggests a leftover second version. I'd like it renamed to something that plainly describes an account-list row, with every use updated to match. Behaviour must stay exactly the same: ordering, section borders and click handling. The goal is for readers to understand the list code without tracing the class first.

In RefreshFolderListTask, the refresh walks fragment.displayedItems and casts each entry to FolderListItem2 to reset its sortKey to its index. It walks fragment.items the same way to find the last type 2 item. It then sorts fragment.items using a FolderListItem2 built with the comparator-only char constructor. Finally it marks the section borders by casting the rows at findMailboxesHeaderEnd, findAccountsSeparatorIndex, findFirstAfterAccountsSeparator and getLastIndex and setting groupPosition to 1 or 3. All of this depends on a class whose name hides its role. TitleFolderItem, SimpleFolderItem and AccountFolderItem extend it, and it holds type, sortKey and groupPosition.

I'm keeping this to a pure rename. The comparator-only constructor hints that the comparator could be split into its own class. That would change how both sort sites build it, and it goes beyond naming, so I'm leaving the structure alone. The class, its two constructors, the private section helper and the compare casts all take the new name. The class then moves to a file that matches that name.

The rename has to reach every reference, or the build breaks. That includes the casts and the comparator construction in this task, and the matching code in MailFolderAccountListFragment: addFolderItem's duplicate check, removeFolderItem, account item creation and its own sort and border marking. It also includes the three subclasses' extends clauses, FolderItemClickListener's adapter and tag casts, the iterator type in FragmentMessageHandler, DragItemViewBinder and DragMoveListener. The instanceof check and cast in FolderScreensTest's position helper need updating too. Any other remaining uses probably still need a project-wide search.

Nothing about behaviour should shift. The casts stay unchecked, so a non-row entry would fail exactly as it does now. The fallback indexes stay the same: 2 when no mailboxes header is found, and the last folderIds index when no separator is found. The type 8 guard on the account-section borders stays too. A test should pin down that the sorted order, the groupPosition values at the section edges and the item lookup by type and name in the existing screen test come out the same under the new name.